In SubCGBoss, the `boss` field is declared with a fully qualified generic type, `com.badlogic.gdx.graphics.g2d.TextureRegion`, while the rest of the class uses short names from its imports. This is verbose and inconsistent. The class should read cleanly, with no change in behavior.

SubCGBoss already imports two classes from `com.badlogic.gdx.graphics.g2d`, `Animation` and `Batch`. The `boss` field alone spells out its type parameter in full, as `Animation<com.badlogic.gdx.graphics.g2d.TextureRegion>`. Nothing requires the full name. I see no other `TextureRegion` type in the imports that could clash with it, so the long form is only noise.

The cleanest fix is to import `TextureRegion` next to the other g2d imports and write the field as `Animation<TextureRegion>`. I also considered a wildcard import of the g2d package, but that would hide where each type comes from. The explicit imports already in place suggest single imports are the convention here. This is purely about the source: the compiled type is the same and behavior does not change. Other spots in the class may also spell out `TextureRegion` in full and probably deserve a quick look. No test is needed beyond the project still compiling.